The week reading screen has two problems when its data request goes wrong or finishes late. If the network call fails outright, nothing tells the user, and the screen just keeps its old content. If the user leaves the screen before the reply arrives, the reply still tries to write into views that have already been released, which can crash. Failures should show the same short "失败" toast as a failed reply, and pending requests should stop once the screen's views are gone.

Right now getAstroData in WeekFragment fires getWeekAstro on the io scheduler and observes on the main thread. The returned subscription is thrown away. onError is empty, so a network failure is silent. The onNext branch already shows ToastMsg "失败" when the reply itself reports failure, so the user gets an error for a bad reply but nothing for a failed request. The bigger issue is lifetime. onDestroyView calls ButterKnife.unbind, which sets every bound field back to null, but nothing stops the request. A reply arriving after that runs onNext against null views.

I'll keep the subscriptions in a CompositeSubscription, created in onCreateView right after ButterKnife.bind, and unsubscribe it in onDestroyView before unbinding. Scoping it to the view rather than the whole fragment matters: the fragment can outlive its view and get a fresh one later. A CompositeSubscription cannot take new work once unsubscribed, so it has to be rebuilt in each onCreateView rather than created once in a field initializer. One composite handles repeated getAstroData calls without tracking each request separately. In onError I'll show the same "失败" toast the failed-reply path already uses, so both failures look the same to the user.

DayFragment, TomorrowFragment and MonthFragment have the same shape, so they get the same treatment. MonthFragment's comment about errors being dropped needs rewording.

A test should destroy the view while a request is in flight and check that onNext never runs afterwards. Another should check that a forced network error produces the toast.